Shared UI helpers and component parameters have been renamed, and the flow-consuming utilities have become extension functions on the flow. DeviceFragment still uses the old names and call shape, so it no longer compiles. It needs updating to match so that the device list keeps working.

DeviceFragment builds its DeviceAdapter with the named lambdas onAdd, onCookMenu and onItem. It subscribes to the view model's device list with the free-function form consumeWhenCreated(mDeviceViewModel.deviceFlow, this). The other screens are moving to the new conventions. DeviceNameActivity and LoginActivity now call consumeWhenCreated and consumeWhenResumed on the flow itself, and the adapters take names like onClick. To fit in, DeviceAdapter's parameters become addAction, cookMenuAction and onClick, and the subscription becomes deviceFlow.consumeWhenCreated(this).

The behaviour should stay the same. The add action still opens ProductActivity, the cook menu still jumps to CookMenuWebViewActivity, and a tap on a device still goes through checkBeforeJump. onSuccess still feeds resp.data into setData. I use named arguments for the three lambdas, so their order among the adapter's parameters does not matter. I still need to confirm that the extension keeps the created-state lifecycle. A test should check that each callback reaches the right target and that a successful emission updates the adapter.